The screen-area capture overlay does not reliably get keyboard focus when it opens, so keys pressed while selecting an area, such as cancelling, are ignored. It should take focus as soon as it appears, and closing it should leave no stray windows behind.

CaptureWindow is a JWindow built without an owner, then made always-on-top and visible before requestFocus and pane.requestFocusInWindow are called. A JWindow with no owner probably gets Swing's hidden shared owner frame. Because that owner is never shown, the platform typically refuses to make the window focusable or active, so the focus requests do nothing and key handling on the pane never fires. My fix is to construct the window with its own new Frame as owner, make that frame undecorated, and show it right before the window itself. A frame that is never sized and has no decorations should stay effectively invisible. Simply calling setFocusableWindowState or toFront does not change the owner, so it is probably not enough.

The ordering matters. setUndecorated only works while the frame is not yet displayable, so it has to run before getOwner().setVisible(true). In finish I dispose the owner right after disposing the window. Otherwise an extra visible frame stays open after every capture and may keep the AWT thread alive. This applies to every call of finish, including early returns for null or too-small areas, since the dispose calls come before that check. A test should check that the capture pane owns keyboard focus once the window opens, and that after finish neither the window nor its owner frame is still displayable.